The purchase pages need to know whether the signed-in user may only see records of its own sites, and the utility class they rely on gives no way to ask. Separately, the default-currency and maximum-attachment-size getters do not declare the data-access failure that the global settings lookup can raise. Both gaps keep the purchase request and order pages from building and rendering.

Today getDefaultCurrency and getFileAttachmentSize call GlobalConfigUtil.getInstance().getGlobalConfigValue with a default value ("$" and "10240"), but neither method declares com.adventnet.persistence.DataAccessException. The lookup probably throws that checked exception, so the class cannot compile as it stands. I could catch the exception and fall back to the defaults. That would hide a broken settings table behind a plausible value. Declaring the exception, as getUserName already does for its own lookup, keeps failures visible. JSP scriptlets can pass it on. Any plain Java caller of these two getters still needs a look to see whether it must now handle or declare the exception.

The purchase views also ask whether the user is restricted to its own sites. I am adding isRestrictedAccess, which answers by asking the existing isUserContainsRole check for the role "Restrict site access". I am not inventing a separate flag, so the role stays the single source of truth. A user without the role sees everything. Tests should render the purchase request details, the summary list and the order wizard, and confirm the currency and attachment defaults still come through when no setting is stored.